When UrlSource cannot tell a URL's RDF format from the file name, it opens an HTTP connection to read the Content-Type header and never closes it. That leaks a connection on each such lookup. The connection should always be released once the format is known, including when the request fails.

If the file name gives no RDFFormat, the code casts candidate.openConnection() to HttpURLConnection. It sets the method to GET, connects, and matches getContentType() against RDFInputs.SUPPORTED_FORMATS, falling back to TURTLE. Nothing ever disconnects that connection or reads or closes its body. The socket and stream are left for the garbage collector. Repeated format sniffing over many URLs can therefore pile up open connections.

I will wrap the set-method, connect and content-type lookup in a try/finally that calls connection.disconnect(). This runs on success and also when an IOException is thrown, and the outer catch still defaults to Turtle as before. I'm choosing disconnect over closing an input stream because the body is never read here. Disconnect releases the connection without first having to open a stream. I still need to check whether connection is a field reused later, since after this it is disconnected. A test with a local HTTP server should confirm that the format still comes from Content-Type, that Turtle is the fallback, and that the connection gets closed.